The string and conversion helper classes have built up many overloads that nothing in the project calls. Examples are extra compareEqual, indexOf, lastIndexOf, remove, trimStart, split and join variants in StringFormatter, plus similar leftovers in StringSplitter, the number converters, Convert, IntParser, ArrayHelper, Console and NameObjectCollectionBase. They widen the surface that has to be read, kept consistent and tested, and they invite callers to pick the wrong variant. The goal is to drop the unused overloads and leave the behaviour of every remaining call unchanged.

StringFormatter has several thin overloads. A two-argument compareEqual delegates to areEqual. An indexOf(value, ch, start, count) range-checks and returns -1 for any match at or past start + count. A plain lastIndexOf(value, part) wraps String.lastIndexOf. A remove(value, start) returns substring(value, 0, start). A no-argument trimStart passes an empty char array. A split(value, separators, count) defaults options to 0. A join over an Iterable skips null values and null separators. The other helper classes have the same pattern of convenience wrappers that nothing calls. The work rests on these overloads having no callers, and a full build of the project will confirm or refute that.

I am deleting them rather than marking them deprecated because nothing outside the project should depend on these internal helpers, and keeping them only adds to upkeep. The main risk is overload resolution, not missing symbols. Two-string calls to compareEqual probably still resolve to the other two-argument compareEqual, which also returns areEqual(a, b), but I need to check which parameter types that overload takes. Any trimStart(value) call will bind to the varargs trimStart(value, char...) with an empty array. That is exactly what the removed overload did, so behaviour stays the same. Calls that used the Iterable join or the four-argument indexOf would not compile after the deletion, so the build will show any caller I missed.

Other files change in step. In NameObjectCollectionBase, the private rebuildIndex goes with baseRemoveAt, probably because that was its only caller. ValueFormatter and NumberFormatter lose their int overloads. An int argument then widens to format(long), which gives the same text through Long.toString. For tests, a clean compile is the first check. After that, I want existing tests to pin the behaviour of the overloads that remain: the comparison-taking compareEqual, split with count and options, the varargs trimStart and trimEnd, and the String[] join.